The trending screen comes up empty when I go back to it from a hashtag's results. Tapping a hashtag clears the list, and nothing asks for trends again when the view is rebuilt. It should reload every time it is shown, and open on Daily trends, not Weekly.

On each view creation the fragment sets `trendingType` to "Global" and `trendingPeriod` to "Weekly", then just evaluates `viewModel.trandingList`. That bare expression probably makes no request at all; the list may have been filled by some earlier call that does not happen again. When a hashtag row is tapped, the click handler reads the hashtag into the bundle, then calls `trendingList.clear()` before navigating. So on the way back, the observer has an empty list and no new data arrives to refill it.

My fix is to call `submitTrandingFilter` with the current type, the period and an empty third argument. This is the same request the filter controls use, so the first load and a filter change behave alike. The default period becomes "Daily". The reads with `!!` are safe because both fields are set just before the call. Keeping the clear is fine, because now a fresh request follows it; I'll update that comment. A test should open trending, tap a hashtag, go back, and check that the rows are refilled and that Daily is the selected period.